The invite-friends flow records who referred whom, but nothing checks that the promised VIP days actually arrive. Both the inviter and the invited friend should have seven VIP days left after a code is applied. The inviter's balance should still be there after the invite screen opens and the account is reloaded. Otherwise a referral could silently grant nothing.

The invite test switches to a friend's device and applies the inviter's code. It waits until the friend's sreferer equals the code and checks that the friend's own scode differs. It then switches ANDROID_ID back to the inviter's device, opens InviteFriendActivity, and checks that the invited list shows one entry and that the "no invites" view is hidden. That covers the referral link, not the reward. I want a helper that turns a user's expiry into whole days left, so the test can assert a plain 7 instead of comparing timestamps that drift while it runs. Rounding needs care: a grant made moments earlier must still count as 7 days, not 6.

For the friend, I check the days right after the sreferer update settles. For the inviter, the cached user may be stale, so I call loadUser() after the invite screen. I then confirm it is really the inviter, because the scode equals the code, and assert 7 days too. The server or mock side probably needs to grant the days to both accounts. That still needs a look, as does the user data the app refreshes after a code is applied.